The two view-action classes for the edit-address screen have numbered names, EditAddressPresenterAction1 and EditAddressPresenterAction2. Nothing in those names says what each action does to the view. Anyone reading BookedJobPresenterConsumer or EditAddressPresenter has to open both classes to find out which one shows the address and which one shows hints for pending change requests. The classes should carry names that describe their purpose. Behaviour must stay exactly as it is.

Today BookedJobPresenterConsumer hands two actions to editAddressPresenter through whenViewAttached, each run only if a view is attached at that moment. EditAddressPresenterAction1 carries the street, additional address, city, postal code and a residence string resource. EditAddressPresenterAction2 carries four pairs of request id and value for street, additional, zip and city, with -1 marking a field that has no open request. EditAddressPresenter builds the same two actions directly and runs them against its view. The numbered names are the problem: at every call site the reader must look inside the class to know which view method it forwards to. I'm renaming them after what they drive. The first shows the address. The second feeds showHintsForChangedData on EditAddressView. That gives EditAddressPresenterShowAddressViewAction and EditAddressPresenterChangedDataHintsViewAction. A comment in each class or a wrapper method could explain the roles instead, but a name is what shows up at the call site.

This is a pure rename. Constructor parameters, their order and what run forwards all stay the same. I have to rename both class declarations and their files, update the imports and the two constructor calls in the consumer, update the two uses in EditAddressPresenter, and fix the doc comment on EditAddressView that points to the second action by name. I should still search the project for any other references, such as ProGuard rules or tests. No new test is needed. Compiling cleanly and passing the existing presenter tests, if any exist, show nothing else changed.